RowLoader fetches sheet JSON through a fetch helper whose name, JsonFetcher, no longer fits how the spreadsheet fetch package is organized. The loader should go through the sheet-oriented fetcher instead, so naming stays consistent with SheetMapper and SheetReflection and callers have one clear entry point.

Today RowLoader's private fetchJson builds the final URL with query.buildQuery(baseUrl), logs it under the "GSON_DATA" tag, and hands it to JsonFetcher.fetchJson, which returns a JSONObject. The fetch package is probably being consolidated around sheet-named classes, and JsonFetcher is the odd one out next to SheetMapper and SheetReflection. The rename is the need, not any change in behavior.

I'll point the import and the call at SheetFetcher.fetchJson, keeping the same static method name, the same String argument and the same JSONObject return and throws Exception contract, so nothing else in RowLoader has to move. I'm not wrapping or adapting it, because the signature should match one for one. Other callers of JsonFetcher elsewhere in the project still need a look and must be updated too, or they will stop compiling. A test should confirm that fetchJson still returns the parsed object for a built query URL.